The banner sizing methods in BannerAdManager (getAdSize, getFacebookAdSize, getBannerHeightDp) each start with the same confusing boilerplate. They copy the context into a throwaway local and call getApplicationContext() without using the result. This noise makes the display lookup hard to read and suggests an application context is in use when it is not. The code should be cleaned up with no change in behaviour.

Each of the three sizing methods begins by aliasing the `context` field into a local `context1`. It then calls `context.getApplicationContext()` as a bare statement and drops the return value, and finally asks `context1` for the WINDOW_SERVICE to get the default display. The alias is the same object as the field, and the discarded call probably has no side effect. So the system service really comes from `context` itself, not from the application context. The odd naming only hides that. The fix is to call `context.getSystemService(...)` directly in all three places. The DisplayMetrics and scale-factor logic that follows stays exactly as it is.

I could instead make the code actually use the application context, since the stray call hints at that. But that would change which context supplies the WindowManager, and that is a behaviour change I don't want here. Keeping `context` keeps the results identical. The same kind of tidy-up applies elsewhere. GridPagerAdapter keeps a redundant `context3` copy and can use the inherited `context` for its GridLayoutManager. That assumes `context` is accessible from LoopPagerAdapter, which I'll confirm when I make that edit. Other files may hold similar aliases and still need a look. A test only needs to pin down that the returned ad sizes and banner height in dp are unchanged for a given display density.